The edit-follow-up-task fragment's subcomponent no longer builds. Its wiring for ManagerTaskListViewModel and TaskCalendarViewModel cannot be compiled right now. The restriction applier factory handed to the task management repository also does not match the parameter type the repository factory expects. Other fragment subcomponents have the same problems. The whole module is blocked until this class compiles again. I want it building, with every other view model in its map still wired as before. The two problem view models should be set aside in a way that is clearly marked, so they can be brought back once their dependencies are ready.

Right now this subcomponent builds providers for all task management view models. It then puts them into the class-keyed map that the fragment's view model factory reads. Two of those providers, managerTaskListViewModelProvider and taskCalendarViewModelProvider, are built from ManagerTaskListViewModel_Factory and TaskCalendarViewModel_Factory. Those factories, or the classes behind them, cannot be used at this point, and every reference to them stops compilation. There are three such places for each: the imports, the provider fields, and the two .put entries in the map builder.

A second, separate error sits in the arguments to the task management repository factory. ListRestrictionApplier_Factory<Restrictable>, wrapped around RestrictableListObservableTransformer_Factory<Restrictable>, is passed where the repository factory expects a provider of a different generic type. Kotlin's generics are invariant here, so the compiler rejects it even though the object is fine at runtime. I plan to wrap that argument in uncheckedCast. That is probably an existing helper in the project, but I still need to check where it lives and that it resolves here. I prefer this to retyping the factory or adding a variance annotation, because the expected type is fixed by the repository factory's constructor and I don't want to touch that. The cast is local and easy to find later.

For the two view models, I could delete the code outright. I could also try to stub the missing factories. Stubbing would mean inventing constructors I don't have yet, and deleting would lose the exact argument order, which the doc comment notes is fixed by each factory's constructor. So I comment them out line by line with a consistent marker: "JOIN P10" for the manager task list pieces and "JOIN P11" for the calendar pieces. What the P10 and P11 tags mean beyond grouping is unclear to me, but keeping them identical across files lets one search restore each group. The other subcomponents get the same treatment with the same markers, so they stay in step.

There is a runtime consequence. With the two .put calls gone, the map no longer has keys for ManagerTaskListViewModel or TaskCalendarViewModel. If anything reached through this subcomponent asks the factory for either one, the lookup will fail instead of producing an instance. I should check whether the edit-follow-up-task screen, or anything hosted in it, ever requests those two. If it does, that screen is broken until they are restored. Nearby entries such as TaskCalendarTaskListViewModel, ManagerTaskListViewPagerViewModel and TaskSummaryViewModel stay in the map untouched. They must not lose providers they share with the disabled ones. dateFormatterProvider and providesTaskManagementRepositoryProvider are still used by other fields, so no unused-field fallout is expected.

Beyond this class, the sibling subcomponents need the same two changes, and some of them declare explicit types such as ManagerTaskListViewModel_Factory on their fields. Those declarations must be commented out together with the initializer, or the type reference alone will still fail. The doc comments above the disabled fields can stay. They just describe code that is temporarily inactive.

A test should pin down that this subcomponent compiles and constructs. It should also check that the map it builds has providers for every remaining class key, for example EmployeeTaskListViewModel and TaskCalendarTaskListViewModel, and returns working instances. It should assert that ManagerTaskListViewModel and TaskCalendarViewModel are absent, so the gap is explicit rather than a surprise. Finally, the repository provider built with the cast applier should still yield a repository whose restricted list operations behave as before.